The card add/edit action still runs against the old match model and the old share-session settings. It reads cards from the old card-list getter, checks a share session (sharing enabled, share id, active) to decide whether to push, finds an edited card by its id, and saves with the old app-context accessor. The rest of the match screen, including the card dialog, now uses the current match state, where cards are found by their match time and sharing is tracked per linked match. Adding or editing a card through that dialog should update the on-screen list, push the change when the match is shared, and always save locally.

Today the new-card branch looks up the card type by cardTypeIndex and adds the card through match.addCard. It casts the holder to a Ref.ObjectRef of the old ItemList of Card, clears that list and refills it from getCardList so it mirrors the match's cards in order. Then it clears isUpdating. The edit branch takes the card held in a MutableState and calls updateCard with that card's id. Both branches push to the server only when three things hold: getSettings().sharingEnabled, a non-null getShareSession().shareId, and an active session. The push goes through settings.saveMatch with the share id and the event CARD_ADDED or CARD_UPDATED. Both branches then save locally with viewModel.getAppContext().

The need comes from the code around this action. The card dialog and addUpdateCardAction now work with CardTypeDraft. They read matchState.cards with a non-null assertion, so the cards collection is probably nullable now. They identify an existing card by matchTimestamp. So this action has to move over too. It should add through addCard2 and read the cards directly, using orEmpty. It should target the edited card by its matchTimestamp instead of an id. It should decide sharing from sharingLinkingMatch, requiring sharingMatch and a non-null matchCode, and push through settings.updateMatch. The local save should use viewModel.mainActivity.

For the list type, I will alias Compose's SnapshotStateList as ItemList instead of rewriting the cast and the refill loop. The holder is probably a state list owned by the dialog, and this keeps the clear-and-refill logic untouched while Compose observes the changes. Converting into a different list type would break that observation. The event names stay CARD_ADDED and CARD_UPDATED, and the local save still runs whether or not sharing applies.

Edge cases need care. If cards is null, orEmpty leaves the refilled list empty instead of throwing. A cardTypeIndex out of range still throws, as does editing when no card is held. Matching by matchTimestamp assumes each card's timestamp is unique, and I need to check what updateCard does if two cards share one. The sharing check no longer has a separate "active" condition, so whatever sharingMatch means now decides this on its own. I should confirm that dropping "active" is intended. I also need to confirm that addCard2, the timestamp-taking updateCard, settings.updateMatch and viewModel.mainActivity exist with these signatures.

A test should cover the following:
- Adding a card with sharing off saves locally and does not call updateMatch.
- With sharingMatch true but matchCode null, nothing is pushed.
- With both set, the right event name and match code are pushed.
- After adding, the holder list equals the match's cards in the same order.
- With null cards, the list ends up empty.
- An edit changes the card found by its matchTimestamp.
- isUpdating ends false in both branches.